The exercise screens of the M4 Ent05 routine are classes with terse names like M6 and M7, kept in a package called "w". Code that moves between rest screens and exercise screens is hard to read, because you cannot tell what it is navigating to. P7 is the rest screen before the seventh exercise. It should point to clearly named exercise screens in a package whose name says what it holds. Navigation, timing, voice prompts and button behaviour must stay exactly as they are.

P7 imports M6 and M7 from the Ent05 "w" package and creates them in four places. The left button speaks the previous exercise's name and loads M6. The right button sets isPaused and isCanceled, then loads M7. The resumed countdown's onFinish loads M7. The initial countdown's onFinish plays its cue, resets the progress bar and loads M7. The class Javadoc and the comment on the right button also name M6 and M7.

The exercise fragments are moving into an "exercise" package as Exercise06Fragment and Exercise07Fragment. After that, P7's imports of the old "w" classes will not resolve. Java has no import aliases. I could keep thin M6 and M7 subclasses in "w" to soften the move, but that leaves two names for each screen. So I will update P7's imports and every construction site. I will also update the Javadoc and the inline comment so they name the real targets.

This is a pure rename, so the behaviour stays the same. isCanceled is still set before navigating, which stops the timer from loading the next screen a second time. The resumed timer's finish path still skips the whistle, the voice line and the progress reset, unlike the initial timer. I am leaving that difference alone and noting it only in the existing comment.

Other places must change in step. P6 refers to M5 and M6. P8 goes back to M7 and imports M8, which moves to the exercise package under its current name. The renamed Exercise07Fragment navigates to P7 and P8 in the "p" package. Anything else still importing from "w" probably needs a search across the routine.

A compile is the first check. Beyond that, a test should confirm three things: the left button on P7 shows Exercise06Fragment, and both the right button and timer completion show Exercise07Fragment.